When an address is opened for editing, its stored mobile and landline numbers show as bare digits, while a number typed into the same fields is grouped (0912-345-6789, 021-12345678). Stored numbers should appear grouped exactly as typed ones do, so the form looks consistent.

Today PhoneFormatWatcher does the grouping itself in afterTextChanged. It normalizes the text, keeps only digits, and splits them: after four and seven digits for a number starting with "09", after the three-digit area code for any other leading "0", and leaves everything else whole. Meanwhile AppHelpers.validator.formatPhone only calls normalize, which strips spaces and dashes. The edit form probably fills its fields through that path, or before the watchers react, so stored numbers come out ungrouped. I want one rule, not two, so I am moving the grouping into formatPhone and having the watcher call it. The watcher keeps its editing guard and its early return when the text is unchanged. formatPhone has to take a nullable string, because the watcher passes s?.toString().

Every other caller of formatPhone now gets dashes where it used to get bare digits. I still need to check those callers, especially any that send or compare numbers, and whether they should use normalize instead. Empty input still gives an empty string, because empty groups are filtered out. The test should pin both fields on the edit form: mobile shows as 0912-000-0001 and the landline cell as 021-00000011.